Searching statuses breaks when the search text contains a slash, '?', '#', '&', '%' or non-ASCII letters. The text goes into the request path almost raw, so the server sees a different path or query. Any search text should reach the server intact as the query.

Right now getQueryUrl appends the raw query after "status/by/query/created/0/" and the page number. The only escaping happens later in get (and, per the old doc comment, post), where url.replaceAll(" ", "%20") turns spaces into %20. Everything else goes through as typed. A slash splits the query into extra path segments. A '?' or '#' starts a query string or fragment. A '%' gets read as the start of an escape. Non-ASCII letters are left to the HTTP library's handling.

I'll encode the query in getQueryUrl with Uri.encode, which percent-encodes everything except unreserved characters, so the whole query stays one segment. That is better than widening the replaceAll in get. That method sees the whole URL and cannot tell real path slashes from ones inside free text. Once the query is encoded it contains no spaces, so the space replacement in get does no harm to it. I also need to update the comments in get and on getQueryUrl to match.

A test should check that getQueryUrl encodes a query such as "a/b?c#d&e%f" plus a non-ASCII word as a single path segment. It should also check that it doesn't get double-encoded when it goes through get.